Our CREATE INDEX statement analysis fails when the table is written with a schema prefix, such as CDBUSR.<TBL_NAME>, which is exactly the form the analyzer's own documented syntax shows. Schema-qualified table names should be recognized so these statements are analyzed like unqualified ones.

PATTERN_CREATE_INDEX in CreateIndexSqlAnalyzer takes the table name from the group after ON, and that group only allows word characters and double quotes. A statement like CREATE INDEX X ON CDBUSR.T (A) therefore stops matching at the dot. The group cannot cover "CDBUSR.T" as a whole, and the column list in parentheses cannot start there either, so the match fails. The doc comment above the pattern shows CDBUSR.<TBL_NAME> as the intended syntax, so this is a gap in the regex, not a missing feature.

The smallest fix is to add the dot to that character class, so the second capture group holds the full qualified name, quotes included, such as "CDBUSR"."T". I'm not splitting schema and table into separate groups, because that would change group numbering for whatever reads the groups. Whoever consumes group 2 probably now sees a name containing a dot, so I should check how it strips quotes and compares table names. Tests should cover unqualified, schema-qualified, and quoted-qualified table names.